In the federal Anexo I report, the ratio and balance parameters rebuild the same compound expressions inline. Examples are the c1 total (b1 plus its reducer, plus c1) and the somaj/soman totals. They appear again in e1, g1, h1, somao and somap. That makes the code hard to read, and an edit to one copy can drift from the others. Each total should be written once and reused, with report output unchanged, in line with the REO Anexo I reports.

In RptFED_AnexoI the c1 value, (vl_b1 + vl_redutor) + vl_c1, is written out for the "c1" parameter itself. It is then rebuilt as the denominator of "e1" and "g1" and as the minuend of "h1". Further down, total_j + total_orcada + valor_i appears in "somaj", "somao" and "somap". total_n + valor_n appears in "soman", "somao" and "somap". Nothing is wrong numerically today. But if someone changes how somaj is built, for example to include or exclude a term, they have to find every copy. Missing one would make the ratio disagree with the total printed next to it.

I'll pull each shared total into a local double: c1, somaj and soman. Each is computed once, before its first use (soman alongside somaj, ahead of the "somaj" put), and passed to param.put for the total, the ratio and the difference. I'm keeping plain locals over a helper method or a map lookup on param. The values are used only in these few lines, and reading back from param would need casts. The evaluation order and arithmetic stay the same, so the results should be identical in double precision. That includes the existing behaviour when c1 or somaj is zero: the division still gives Infinity or NaN exactly as before. I'm not changing that here.

RptREO_AnexoI and RptREO_AnexoI_2018 have the same somaj/soman/somao/somap block. They should get the same treatment so the three reports stay parallel. A test should fill the inputs and assert that c1, e1, g1, h1, somaj, soman, somao and somap match the previous expressions. One case should have a zero denominator.